CampaignTimer's detection timer and its call that marks a suspension as read use calls with unclear single-letter names (`a`, `c`, `b`, `k`, `d`) on Observable, Schedulers and EventBus. Nobody can tell what they do, and they probably do not build against the standard RxJava and EventBus APIs. The file should read and build as ordinary RxJava/EventBus code while behaving exactly as it does today.

Today the class starts a 10-second timer through `Observable.a(10L, TimeUnit.SECONDS)` and chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.k(consumer)`. From the arguments, these are probably timer, subscribeOn(io), observeOn(main) and subscribe. `markSuspensionRead` uses the same `.c`/`.a` pair. On success it posts `CampaignGetOfficialVideoEvent` when `getIsEgg() == 1`, then always posts `RefreshCampaignSuspensionInfoEvent` through `EventBus.getDefault().d(...)`, which is probably post.

I am replacing these calls with the standard names: `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `EventBus.getDefault().post`. I am not rewriting the flow. The existing comments pin down behaviour that must not shift. The timer callback cancels the timer before it sets `timerFired`, because `cancelTimer` clears that flag. The egg event is posted before the refresh event. So I keep the callback bodies as they are.

The other view models and `VideoPlayView` have the same chains, and they move to the same names. `VideoPlayView` also has an `EventBus.a()` that needs `getDefault()`. Callers that depend on these names in other places still need a look.

A test should check three things. The consumer runs on the main thread about 10 seconds after the timer starts. `timerFired` stays set after the timer fires. A success with `isEgg == 1` posts both events in egg-then-refresh order, and any other value posts only the refresh event.